In the article detail text, a hashtag's highlighted span sometimes runs past its real end. In "#car\nwash now" the tag swallows the newline and "wash". The tag should stop at the first separator after the '#', whatever its type.

The current code finds three candidate ends after the '#'. end2 is the index of an ASCII space, end3 the index of a full-width space, and end1 is probably the newline index, going by the comment. It then picks by kind: an ASCII space wins if one exists anywhere later, then a full-width space, then end1. Only if all of these are -1 does it fall back to content.length(). So a newline or full-width space that comes before a later ASCII space is ignored, and the span covers text that is not part of the tag.

I want the smallest non-negative index among the three candidates. A plain Math.min would fail because -1 means "not found", so I loop over the candidates, skip -1, and keep the minimum. When none is found, end stays -1 and the existing fallback to the text length still applies. I'll also reword the comment.

Tests should cover:
- a newline before a later space
- a full-width space before an ASCII space
- a lone ASCII space
- a tag with no separator, which should run to the end of the text